The shared test helper that runs the main looper until a background condition holds, capped at 5 s, is called TestWait. That name says only that it waits. It hides what the helper really does, which is keep idling the main looper until the condition is true. Call sites such as TestWait.until(...) read awkwardly next to the explicit looper idling in the same tests. The helper should carry a name that matches its behaviour. Every test that uses it should keep working the same way.

The helper's until(BooleanSupplier) runs the main looper until the condition holds, giving up after 5 s, and returns a boolean. The tests wrap that result in assertTrue. The class name TestWait says nothing about the looper, yet the tests around it, such as FPCmsTest, already call shadowOf(Looper.getMainLooper()).idle() by hand. A name like Idle makes Idle.until(condition) read as "idle until the condition holds", which sits well beside those manual idle calls. I'm renaming the class itself. A thin wrapper or deprecated alias would only leave two names for one thing in test code that nobody outside depends on.

The body of until stays the same: the same 5 s cap and the same loop. Only the class declaration changes, along with every import and call site. FPCmsTest, FPHttpUtilTest and FPLoaderTest each import com.obterex.sdk.core.TestWait. Their assertTrue(TestWait.until(...)) calls should become Idle.until with the same lambdas. In FPCmsTest that means the shown() checks and the server.asked() == 2 wait. I also need to search the project for any other references, so the old name does not break compilation. No new test is needed. The existing suites passing after the rename, with unchanged assertions, is the check that behaviour did not move.